When a superior platform sends a terminal-parameter query (0x9F03), the query is forwarded to the device. The device's 0x0104 parameter reply, however, never makes it back to the platform. The platform should receive a 0x1F03 answer that carries the queried parameter items and references the original request's sequence number.

Today T809Manager.ackToT809 only matches general acks (0x0001). It looks up the pending 809 request by the suffix mobile_ackMsgId_ackMsgSn and sends back a bare result answer. T808MsgHandler has no case for 0x0104, so parameter replies are dropped. I'll dispatch 0x0104 to a new entry point keyed on 0x8106 and the ack's msgSN. It reuses the same lookup loop through a private overload that takes optional data, rather than duplicating the loop. When data is present, I take the sequence number from platMsgSn for the platform instead of desc.getSourceMsgSn(). I then put the param items on the MainVehicleInfo body, and the cast assumes that is the body type. Result is always 0.

The test should bring a device online and send 0x9F03 asking for params 1 and 19. It then checks that the device gets an 0x8106 frame, replies with 0x0104 echoing the serial, and asserts that the 809 side sees dataType 7939 (0x1F03), sourceMsgSn RUN, value 60, and the hex-encoded address string.